The level-up setup sheet's presenter is close to unreadable and hard to change. It subscribes through an untyped view model that it has to cast, wires streams with helpers whose names say nothing, and hands rendering, effects and navigation to generic handler classes picked by integer codes. The navigator it receives is of an unclear type. I want the presenter rewritten in plain, typed RxJava so that the button, page and subject flows of the level-up sheet can be read, reviewed and tested. It should also navigate to the quiz through the launch activity, and behaviour for users should stay understandable.

Today the presenter overrides a `subscribe` that takes an `m0_2`, casts it to `ActionSetMode`, and returns a `Zb.a_2` container. Every step goes through helpers with unclear names. `com.bumptech.glide.c_2.i` produces the clicks, `Ja.d0_2` and `Yb.e_2` merge and combine streams, `.v` folds into the initial state with a `SwitchingCallbackHandler(20, vm)`, and a try/catch rethrows through `kotlin.jvm.internal.j_2.h`. Rendering, effects and adapter page-change requests each go to a handler class chosen by a numeric argument: `SwitchingHandler(17, …)`, `NotificationModel(29, …)` and `AdapterEventHandler(2, …)`. None of this tells me what the sheet does when next or close is tapped, and the constructor takes the navigator as `LocalDateTimeState`, which is not a navigator in any useful sense.

My plan is to override the typed `createDisposables(viewModel: QuizLevelUpViewModel)` and return a `CompositeDisposable`. Inside it I merge the typed `LevelUpAction` sources: premium access from `vm.quizDataStore.premium`, page selections, primary clicks and subject selections. On the main thread I map each action through a pure `reduce`, apply `distinctUntilChanged`, and pass the result to `vm.setState`. View states go to a `render` method and effects go to a `handle` method. I choose explicit methods over generic handler objects because each one can be read on its own and tested directly. I choose rxbinding `clicks()` and a hand-built `Observable.create` over `ViewPager2.OnPageChangeCallback`, because they say what they observe. The callback is unregistered in `setCancellable`, so disposing also releases the pager listener. Repeated positions are dropped, as the existing comment asks.

The reducer only copies one field per action. Anything it does not recognise falls through to `else -> state`, so an unexpected action cannot corrupt the state. The primary click carries `TapEvent.NextTapped` with a flag saying whether the current page is the last one, taken as `currentPageIndex == view.adapter.itemCount - 1`. One trap is that identical taps reduce to identical states, which `distinctUntilChanged` would then drop. To avoid that, `handle` resets `tapEvent` to `TapEvent.Idle` after every handled effect except `PreviousPage`, so the next tap is a real change again. In `render` I only call `setCurrentItem` when the pager's current item differs from `currentPageIndex`. Otherwise every render would fire `onPageSelected` back into the loop.

The close button now drives `PreviousPage`, stepping back one page. `Close` still dismisses, and `StartQuiz` dismisses and then calls `navigator.showTakeQuiz`. The old stream also fed in level changes, status changes, flag changes, refresh requests and the adapter's `pageChanges`. Whether the new sources and effects still cover what those carried needs a look against the view model before this lands.

Other files have to move with this. `QuizLevelUpViewModel` must expose `quizDataStore` instead of keeping it private. The injection site must pass `appComponent.activityComponent.activity` as the `LaunchActivity` navigator. `LevelUpConfigFragment` switches from `presenter.load` to `presenter.attach`. The adapter's relays become rxrelay `PublishRelay`s, so `onSubjectSelected` stays an observable the presenter can map.

A test should pin down `reduce`: each action type changes only its own field, and an unrelated action returns the same state. It should check that `handle` resets `tapEvent` to `Idle` for `NextPage`, `Upgrade`, `StartQuiz` and `Close`, but not for `PreviousPage`. It should check that two consecutive next taps on the last page both produce an effect. Finally, `render` with an unchanged `currentPageIndex` should leave the pager alone, and disposing the returned disposable should unregister the page callback.